ContainerChildSortCriteria treats two criteria as equal whenever they share a sort field, even if one sorts ascending and the other descending. Anything that compares or keys on these criteria, such as a cache, mixes up opposite orders. Equality and hashing should respect the sort order too.

Right now equals compares only _sortField, and hashCode returns _sortField.hashCode(). The Javadoc even says that criteria differing only in sort order are equal and hash alike. That is the bug: the sort order is part of what the criteria mean, so collapsing ascending and descending into one value makes any lookup or comparison built on equals return the wrong ordering. I'll add a _sortOrder identity check in equals, in the same style as the field check, and fold the order into hashCode as 31 times the field hash plus the order hash, so the equals/hashCode contract still holds.

Edge cases: the existing comment warns that hashCode throws if _sortField is null, and I'll leave that as it is. _sortOrder might be null, though, so I'll map a null order to 0 and not dereference it. The Javadoc also has to say that both field and order are compared. Tests should check that the same field with different orders is unequal, that identical field and order are equal and hash the same, and that a null order doesn't throw in hashCode.